In the balance query screen, loadBalance pulls the uin, account id, account key, session id, skey, platform info and nickname from the account session into locals named str1 through str7. It then passes them in positional order to both the direct request path and the callback path. The request object carries the opaque name localQueryMPFY. With names like these it is hard to check that the seven values are passed in the right order, so the locals should be named for what they hold. Behaviour must not change.

loadBalance reports the "qqacct_balance" event and reads seven values from AccountSession: uin, skey and nickname through static getters, and accountId, accountKey, sessionId and platformInfo from the instance fields. It starts the head spinner. Then it either builds a request with an APGetAccBalanceAns response and calls sendRequest, or falls back to BalanceQuery with a BalanceCallback. Both paths take the same seven arguments in the same order. Because the locals are str1 to str7, a reviewer can't tell whether sendRequest and the BalanceCallback constructor get those arguments in the expected order without scrolling back up. The request variable's name, localQueryMPFY, is also unclear.

I'll rename the locals after their sources: uin, accountId, accountKey, sessionId, skey, platformInfo, nickname. The request becomes balanceRequest. I considered inlining the getters into each call, but both branches use the same values, so reading them once keeps the calls short and avoids repeated reads of session state. I'm leaving the order of reads, the event report, the spinner comment and the branching on ConfigStore.getAppId and getAppKey exactly as they are. The new names don't clash with the fields aMgr.accountId and the others, because those are always qualified.

This is a naming cleanup only, part of the same tidy-up as the renames in the save-account screen and PayRequestManager. Nothing outside this method needs to change. No new test is needed beyond confirming the build passes. It is still worth checking once that both calls keep the argument order uin, accountId, accountKey, sessionId, skey, platformInfo, nickname, since that order is the one thing a rename like this could break without anyone noticing.